When the push token is created or refreshed, the listener service reads it through an unclearly named Firebase call and gets the app version code from the main-thread class. It should use Firebase's readable token accessor and the shared app utility, as the newer push code does, so token registration stays consistent and maintainable.

Today `onTokenRefresh` reads the token with `FirebaseInstanceId.getInstance().c()`. It is unclear what `c()` promises, and nothing ties it to the public API. The token is passed to `UserProfileHelper.sendPushRegistration`, then cached in `App.prefs` with a version code from `MainThread.getVersionCode()`. The newer push code, such as `PushTokenSender`, reads the token with `getToken()` and uses `AppUtils` for helpers. I am switching this service to `getToken()` and `AppUtils.getVersionCode()` so that every path reading and tagging the token behaves the same. I am not adding a separate wrapper.

Dropping the `MainThread` import is only safe if `AppUtils.getVersionCode()` returns the same value. I still need to check that, and also any other callers of `MainThread.getVersionCode()`. `getToken()` can return null. `PushTokenSender` guards against that with `isNotEmpty`, but this handler does not, so I need to look at what `sendPushRegistration` does with an empty token. A test should confirm that the token registered and cached equals `getToken()`, and that the cached version code matches `AppUtils.getVersionCode()`.